ReflectionPanel still goes through the old label/flag helper and the old sprite-backed drawable, while the other board views move to the consolidated board utilities and resource drawable. It should use the same shared helpers, so the old ones can be retired without breaking this panel.

ReflectionPanel's getLabel delegates to SplitPanelUtil.createLabel and isReady to SplitPanelUtil.hasFlag. Its drawDrawable builds a fresh SpriteDrawable2 from the tag, then sets bounds centred on (cx, cy), truncated to whole pixels. Sibling views such as PairingBoard, DragMatchView and PoseChallengeView are switching to BoardUtils.createLabel, BoardUtils.hasFlag and ResourceDrawable. If this panel keeps the old names, it blocks removing SplitPanelUtil and SpriteDrawable2, or it stops compiling once they go.

The edit is a direct swap at three call sites: BoardUtils for the label and flag, and ResourceDrawable(getContext(), tag) for the drawable. The bounds math and the per-call construction stay as they are. I could cache the drawable, as PoseChallengeView does for its background, but that is a separate behaviour change. I should check that ResourceDrawable takes the same tag strings as SpriteDrawable2 and draws them identically. A test should pin that the label and isReady match BoardUtils, and that a drawn tag gets the same centred, truncated bounds as before.